In ImagesActivity, several names say nothing about what they do or say the wrong thing. The card that adds more photos is called "adAddCard", as if it were tied to ads. The index of the tapped photo is called "selectedCount". The index of the first photo is called "PLACEHOLDER_VALUE". The picker settings are written to single-letter fields. I want the names to say what each thing is, and the behavior to stay exactly as it is, so the code is easier to read and maintain.

ImagesActivity keeps a CardView named adAddCard. It is the button that reopens the picker to add more photos, and it becomes visible once a pick returns paths. It has nothing to do with AdHelper, so the "ad" prefix misleads. The field selectedCount is not a count either. PhotoClickListener writes the clicked position into it together with selectedItem, so it holds the selected index. PLACEHOLDER_VALUE is used only as the index of the first photo to preview. The SelectionSpec setup writes to fields named k, b, h, f and so on. From those names it is unclear which setting each one is. The plain -1 for orientation is also unclear about what it means.

I rename the fields to addCard, selectedPosition and FIRST_PHOTO_INDEX. I also use the descriptive SelectionSpec field names such as spanCount, maxSelectable and imageEngine. For orientation I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of the bare number, which needs a new import. Every value stays the same, including maxSelectable of 10, so there is no change in behavior.

Because these are public fields, every user of them has to change too. PhotoClickListener needs the new position field, and this test clicks the add card in four places. Other callers, such as layouts or helpers that touch adAddCard or selectedCount, still need a search. The existing tests should pass unchanged apart from the renamed field. They already pin down the order after a second pick, the preview of each cell, drag reordering, and the 10-item limit with its toast.